The service action string used to bind the OTT C-interface service is hard-coded as a literal inside BesTVServicesMgr. Other OTT values, such as cache file names and list caps, are being moved into the shared constants class. The action should come from there too, so it is defined in one place and cannot drift between callers.

Right now BesTVServicesMgr builds its bind Intent from the literal "com.lanvezo.ott.aidl.IAidlOttCService". It then queries the package manager for services answering that action so it can make the intent explicit for Android 5+. The string only happens to match the AIDL interface's name; nothing ties the two together. OttCache is getting the same treatment, with its file names and its 50-entry favorite and bookmark caps moving onto OttServiceConstants. So the natural fix is to add an entry there for the interface intent name, give it exactly the current string, and reference it here. I import OttServiceConstants and leave the rest of the bind logic alone.

The one thing that matters is that the value stays byte-for-byte identical. The action has to match whatever the serving side declares in its intent filter, or queryIntentServices returns nothing and the bind is skipped. Other callers that bind with or declare this action probably still need a look so they use the constant too. A simple test should check that the constant equals the previous literal.